The drawer's music list has to run on the reworked media lists, where each tab reads its rows from MediaStore, one table or one bucket of it. The adapter still uses the old lookup and bucket calls, so it no longer fits that model. The list should fetch its rows the new way, and show the play controls only on the row that is playing. That means the same item id, a playing state set, and the same bucket. Otherwise controls can show on the wrong row, or on none.

When a row view is rebound, the adapter first hands the view's previous tag item back to drawerGallery. It then fetches the new item by position from data with getImage, fills in the title and date, and casts the item to MediaItem2. To decide whether the play controls are visible, it reads the item's bucket through getBucket and compares playingTitle with that bucket's getDisplayName.

Under the new model, data is a gallery list whose accessor is getItem(index). An item now reaches its list through getGalleryData(), and a bucket is identified by getBucketId(). So I fetch rows with getItem, and I cast the result of getGalleryData() to BucketData. The playing check now compares playingTitle with getBucketId(). The rest of the condition stays the same: playingId not -1, playingId equal to the item's getId(), and playingState not -1. The null-safe equality is kept, so a null playingTitle matches a list with no bucket id, which is probably the whole-table case.

The cleanup call on the previous tag item becomes drawerGallery.selectImage, matching ImageGridAdapter. I still need to check that selectImage frees what releaseImage used to free. Otherwise recycled rows could hold on to bitmaps.

The casts still throw if an item is not a MediaItem2. The comment beside the check still speaks of the display name and probably needs rewording. A test should pin down three things. Controls show for a matching id in the matching bucket. They stay hidden for the same id in another bucket. A null playing title matches a null bucket id.